Validation warnings across the form screens call Funcoes.mensagem with a bare literal 2 to mean "warning". Readers have to know the numbering to understand it, and a typo would silently show the wrong kind of dialog. These calls should state the message type by name.

In MotivoCancelamento.validaCampos, two checks stop the save and move focus. One fires when getStatus() is 3 and the code field is empty. The other fires when the description is empty. Both pass 2 as the message type to Funcoes.mensagem, and the same literal shows up in many other forms and dialogs: MotivoContato, MotivoRecoleta, Series, JanelaHyperLink and others. The number means "warning", but nothing at the call site says so. Swapping it for the named constant Funcoes.MENSAGEM_AVISO makes the intent readable, and other codes can get names the same way.

This should not change behaviour. That only holds if MENSAGEM_AVISO actually equals 2, so I still need to confirm its value in Funcoes before relying on it. The conditions, message texts and focus calls stay exactly as they are. It is worth searching for any remaining literal-2 calls so the codebase ends up consistent. A simple test would assert that the constant is 2.